In PreferencesManager, some names mislead readers. The private lookup that returns only the declared FieldType for a key is named as if it returned the field itself, next to the real getField. In the migration loop, the field fetched for the target key is held in a variable called "origin", which reverses its meaning. Rename these so the code reads correctly, with no change in behavior.

The private helper findField(String key) walks getConfig().getFields() and matches names ignoring case. It returns a FieldType, not a PreferenceField, and its doc comment says an undeclared key throws AppException instead of returning null. Because getField(target) already exists and does return a PreferenceField, "findField" suggests a second way to get a field. Naming it getFieldType matches its return type and sits naturally next to getField. The one call site I am touching is in the put path, where the result is compared with FieldType.BOOLEAN. I still need to search the class for any other callers of findField so none are missed.

In the migration loop, the local variable origin holds the result of getField(target). That is the target's declaration, and its value and type are copied onto a new PreferenceField for source. The name "origin" reads as the source, which is the opposite of what the variable holds and clashes with the comment about propagating data from origin to target. Calling it targetField makes the copy direction clear. The rest of the loop stays as it is, including the try/catch that queues addRemovedField(source, target) and the log text. Since this is a pure rename, the existing tests for migration and typed put should pass unchanged. No new test is needed, but a compile and a run of those tests confirms nothing else referred to the old name.